The static accessor for the shared application object is called `BaseApplication.a()`. That name says nothing about what it returns, so every caller that needs a context or resources is hard to read. It should be reachable as `BaseApplication.getInstance()` everywhere, with behaviour unchanged.

In PwvHistoryViewModel, when there is no peer comparison level, I parse the person's birthday with `DateUtil.parseTimeMillis`. The date format string comes from resources through `BaseApplication.a()`. The lookup works, but the name is unclear, and the same call appears across push managers, tracking, the Room database builder, views, tests and a KDoc comment. I want the conventional `getInstance()` name, since it is what readers expect for a singleton accessor. Only the name changes here, so the birthday parsing and the month-based age calculation behave exactly as before.

I could keep `a()` as a deprecated alias, but two names for one thing invites drift. I would rather update every caller, Java and Kotlin. That includes static field initializers such as NearxTrackHelper's `context`, which still read the instance at class load. It also includes the PermissionTextProvider doc comment. I still need to check whether `a()` itself should be removed and whether any caller is missed. The build is the main test, and DBHelperTest should still open and migrate the database through the renamed accessor.